The data binding classes register their views in sViewsWithIds using raw integer literals such as 2131363896. Nobody can tell which view a slot refers to, and the mapping silently breaks if resource ids are renumbered. Each entry should instead refer to the named view id from the app's R class.

In PagerBinding3 the static block fills sViewsWithIds with two hard-coded integers, mapping slot 1 and slot 2. Those numbers are resource ids pinned at one particular build. They tie the binding to one specific resource table, and they hide which layout views the slots belong to. The fix is to replace each literal with its R.id constant, here R.id.view_pager for slot 1 and R.id.round_button_00e6 for slot 2, and to import kr.co.belbefen.goodrich.R. I'm keeping the slot numbers and the SparseIntArray structure exactly as they are, so binding behaviour doesn't change.

The same literals recur across bindings. 2131363896 is the pager in PagerTabsBinding and HomeScreenBinding too, so those and the other binding classes get the same treatment with the matching names. Some names, such as round_button_00e6, are unclear; I'll keep them as the layout defines them rather than rename them. Before settling each mapping, I'll check that every R.id name resolves to the same value the literal had. A useful test inflates each binding and asserts that the view at each slot is non-null and has the expected type.